The notification page builder is hard to read because its parameters and locals have names that say nothing about what they hold. The constructor takes `state`, `state2`, `state3`, `z` and `str`, and the grouping loop uses names like `objComputeIfAbsent` and `linkedHashMap`. A reader cannot tell which value is the notification list, which is the app state, or what the boolean and string do without tracing them into the row code. Please give these meaningful names so the page logic reads clearly. The page's behaviour must not change at all.

The `invoke` on `NotificationPage` builds the lazy page in a fixed order. It adds an access prompt only when `notificationAccess` on the permission state is false. Next comes the section header. After that it adds exactly one placeholder, the empty one or the list one, depending on whether the items list is empty. It then groups the notifications by `packageName` into a `LinkedHashMap`, which keeps first-seen order. For each package it adds a header keyed `"header-" + packageName` and then `size` rows built by `NotificationRow`. The logic is sound, but the names hide it. `state2` is the notification list, `state3` feeds the per-package header, and `z` and `str` are passed straight into `NotificationRow`.

To pick correct names I follow the values into `NotificationRow`. Its arity-0 constructor stores the boolean in `highlightSelected`, and the comment there says that value goes to timestamp formatting. It stores the string in `label`, documented as the "yesterday" text. So `is24Hour` and `yesterdayLabel` are the right names for the last two parameters. The first state is read as `PermissionState`, so I call it `permissionState`. `notificationsState` and `appsState` fit the other two. Inside `invoke`, `obj` becomes `scopeArg` and the cast scope becomes `page`. The grouping locals become `notifications`, `byPackage`, `notification` and `group`, and the entry key becomes `packageName`.

I keep the public fields as they are: `prefsState`, `items`, `toggles`, `compact`, `sourceTag`. Their names are also poor, but they are public and other code probably reads them, so renaming them is a larger change. I would need to check every reader first. For now only parameters and locals change, which keeps the work purely local. The constructor assignments show the mapping directly, so a reader can see that `compact` holds `is24Hour` and `sourceTag` holds `yesterdayLabel`.

I need to watch two details. First, I reuse `group` in both loops. In the first it is an `Object` and in the second a `List`. Each is declared inside its own loop body, so the scopes do not overlap and this compiles. Second, the string `"$this$Page"` in `checkNotNullParameter` must stay exactly as it is, even though the local is now lowercase `page`. It is a message string, not a reference to the variable. The `packageName` local does not conflict with `notification.packageName`, because that is a field access on another object. Keys, the `a_2` ids, the last arguments to `s.f.a` (3 and 2) and the call order all stay byte-for-byte the same.

The same cleanup applies in the neighbouring lambdas so the vocabulary matches across files. `NotificationRow` gets `rows`, `is24Hour`, `yesterdayLabel`, and `index`, `changed` and `dirty` in its invoke. `SectionHeaderItem` gets `title`, `description`, `count` and `onClick`. `PlaceholderItem` gets `emptyText`, and its stray pre-declared `String` is folded into the branch that uses it. None of these changes alter the composer flag arithmetic.

A test should confirm that behaviour is unchanged. With notification access missing, the prompt item appears, and without it the prompt is absent. An empty list yields the empty placeholder and a non-empty list yields the list placeholder. For input like [a1, b1, a2], headers come out in the order a then b, with keys `"header-a"` and `"header-b"`. Package a gets two rows in original order and package b gets one. The boolean and label must also reach `NotificationRow` unchanged.